MineCouponActivity's pager adapter extends and takes short, unclear support-library types (`ai`, `af`) instead of the real fragment pager adapter and fragment manager classes. The code is hard to read and doesn't match the public support API. It should use the proper class names like the rest of the app.

Today the inner class MyAdapter extends `ai`, and its constructor takes an `af`, both imported from android.support.v4.app. Those names say nothing about what they are. From how they are used, `ai` is probably the fragment pager adapter and `af` the fragment manager passed to `super(fm)`. The class comment says pages come from the prebuilt fragments list and the count equals its size. That behaviour shouldn't change; only the types it names should.

I'll switch the imports and the class signature to FragmentPagerAdapter and FragmentManager. I won't add a wrapper or alias, because the other activities and fragments with similar adapters get the same rename. Some of them also get ViewPager.OnPageChangeListener and RxJava's Consumer in place of `e_2` and `g`. The call site that builds MyAdapter still needs a look to make sure it passes a FragmentManager. A compile check plus opening the coupon screen and swiping pages should be enough to confirm nothing changed.